The battle code compares `stageInfoDto.battleType` against bare integers: 1, 2 and 3. Readers have to work out from comments or surrounding logic that 3 means a dungeon battle, 2 a fight-style battle with hit and avoid correction, and 1 a normal battle. The same magic numbers recur across the battle logic, the renderer and the unit detail dialog. I want these checks to use shared, named battle-type values so their meaning is obvious. The values must stay consistent everywhere, and battle behaviour must not change.

Today `BattlePart` branches on `Global.battleInfoDto.stageInfoDto.battleType` in three places. The extra action after a kill is allowed only when the type is 1 or 3. The dungeon avoid override runs when the type is 3 and `dungeonMapDtoList` is non-null. The hit and avoid corrections from `UnitUtil.getCorrectionHit` and `getCorrectionAvd` apply only when the type is 2. Outside this class, `BattleRenderer` loads the dungeon textures only for type 3, and `UnitDetailDialog` shows the replace option only for type 3. The comments already carry the meaning the numbers hide, for example "Dungeon textures are loaded only for battle type 3". That shows the literals are the problem: intent lives in prose instead of in the code.

I'll name the three values in a central constants holder that all three classes import, so they share one definition. I'll call them normal, fight and dungeon. The "fight" name is my reading of the type-2 branch, since it is the only one given hit and avoid correction. A Java enum would be stronger, but `battleType` is compared as an int everywhere, and switching its type would spread into the DTO and whatever populates it. Plain int constants keep this a pure rename with no behaviour change.

Every replacement must keep the same numeric value, and the `||` and `&&` structure of each condition must stay intact. The renderer comment mentions `DungeonUtil.isDungeonObject`, which probably also tests for type 3, so that needs a look for consistency. A test should pin each constant to its current number and confirm that the kill re-action, the dungeon avoid and the hit correction still trigger for the same battle types.